Several storage and flow services still carry explicit casts on values read back from the config store, such as the `(Long)` on the default Layer3 domain's object id in the NetFlow reporter create/update and delete paths. These casts are redundant noise. They make the code harder to read and can hide where the typed lookups already give the right type. Clean them up so each call reads as plainly typed with no change in behaviour.

In `createOrUpdateNetFlowReporter` and `deleteNetFlowReporter`, I fetch the default domain's oid with `configStore.getObjectId(cid, Layer3Domain.DEFAULT_DOMAIN).get()` and cast the result to `Long`. That oid then feeds `GuidUtils.getNetFlowReporterGuid`. The cast only makes sense if `getObjectId` returns something loosely typed. The same pattern shows up elsewhere: `ProxyNode` casts on `ConfigStoreUtils.retrieveCanonicalObject(..., ProxyNode.class, ...)` in `NodeStorageAdaptor`, and casts on the VeloCloud association entity and its `Reference` elements in `FlowStatsService`. Those lookups probably already return generic, typed results now, so the casts are leftovers. I still need to confirm `getObjectId` yields an `Optional<Long>` or something like it, because dropping the cast must compile without an unchecked conversion.

The fix is simply to delete the casts rather than add helpers or suppressions. Once the `Reference` cast goes, `FlowStatsService` no longer uses that import, so the import goes too. The `.get()` calls stay as they are, so an absent default domain behaves exactly as before. Since nothing changes at runtime, the existing tests for reporter creation/deletion and proxy data-source add/remove are what pin this down. They should still pass, and the build should stay free of new warnings.